Picking a filter on the filter screen does nothing to the full photo: the worker that should filter it never actually applies anything. Choosing a filter entry should apply that filter to the opened photo and display the result. Without this the screen's main job is broken.

Today FilterWorker stores its `source` as a FilterSource, which is a whole section's list of filter entries. It is not a single entry, yet the worker casts it to BaseFilterProcessor to read `getFilterType()`. The comment warns that if `source` is not a BaseFilterProcessor the cast fails and the catch handles it. So every run ends in that catch: the filter is never looked up, `applyFilter` never runs, and the listener probably never gets a filtered bitmap. The worker only needs one entry's filter type, so I am retyping the field to BaseFilterProcessor. I prefer this to keeping the list type and picking an item out of it, because the worker has no index to choose with.

The cast becomes redundant but harmless, and the stale comment goes. Whoever sets `source`, probably the filter item click handling, must now pass the chosen entry, for example from `getItem(index)`, and I still need to check those call sites. The null check on `source` stays. A test should open the screen on a solid-colour photo, pick a non-identity filter, and assert that the displayed bitmap's pixels change.